Tests that wait on a network result currently block on a latch for up to 20 seconds and then fail with "no value published", even though the server has answered. Under Robolectric, Retrofit takes the test for a device and delivers its callbacks on the main looper, which nobody runs while the test sits blocked. Waiting helpers should let those callbacks run so screen tests can see responses arrive.

Right now TestBackend.await registers an observeForever observer, then blocks with latch.await(20, TimeUnit.SECONDS) and asserts "no value published" if it times out. The recorder in ApiCallbackTest does the same with its own latch. waitFor polls the condition up to 2000 times with a 10 ms sleep, and nothing else. My guess is that Retrofit sees the Android platform under Robolectric and posts its callbacks to the main looper. That looper only advances when the test thread idles it, and the test thread is the one stuck on the latch, so the callback never runs. A longer timeout would not help. Whatever waits has to drive the looper.

The fix is to idle the main looper on every pass of waitFor before sleeping, using shadowOf(Looper.getMainLooper()).idle(). Then both latch-based waits can be rewritten as waitFor on getCount() == 0. That keeps a single waiting path and one bound, the same 2000 polls. await now throws Exception because waitFor does, and the TimeUnit imports can go. The final check is still assertTrue(condition.call()), so a timeout fails with no message. That is acceptable. The new screen tests depend on this, and a test should show that a LiveData value or callback delivered through the main looper reaches await without a timeout.